In VersionUpdateHelper's version check, the value returned by bp.getLatestAppVersionCode() is copied into two extra locals that only alias it. This makes the check read as if three different versions were being compared. The same check should read directly against that one stored value, and its behaviour must not change.

Right now the method reads the stored code into latest and copies it into lastLaunchVersion. It compares that copy with curVersionCode and returns isUpdate when they match. It then copies latest again into settingVersion and tests for 0, which marks a first launch. On a first launch it stores curVersionCode through bp.setLatestAppVersionCode and returns. Neither copy is ever reassigned, so both are just latest under a misleading name. I want to compare latest itself in both places. Renaming one variable would still leave a redundant copy, and this matches the same cleanup of single-use temporaries in the other classes.

The order of the checks stays as it is. If curVersionCode were 0 and the stored value were 0, the equality branch still fires first. The early return inside the try still runs the finally block, and the comment there says so. A test should pin down three cases: matching codes return without storing anything, a stored value of 0 stores the current code, and a differing nonzero value reaches the else branch.